Layout nodes are set up with an extra helper call that runs between applying the composite key hash and applying the modifier. The call has different names in different screens. It should be dropped so every screen sets up its nodes the same way: policy, context and key hash first, then the modifier.

In PageSection, the node setup applies the measure policy, the composition context and the composite key hash. It then calls NodeUpdater.endNode on composerImplY, and only after that applies the modifier. The comment describes that order. Many other composables do the same thing with a helper whose name varies: endNode, updateNode, reconcile, flush, applyPending and others. PickupPointMapKt wraps the key-hash apply in its own ComposeNodeOps helper. These helpers make node setup look different from screen to screen for no clear reason. I want plain apply calls with the same order everywhere.

The fix is to delete the helper call and keep the modifier apply right after the key hash. The order of the remaining applies does not change. The comment has to be updated, because it still names endNode. I also need to check whether those helpers do anything else that callers depend on before I remove them. A test should compose the section and confirm the node receives the policy, the locals, the key hash and the modifier.